PlayerService, like several neighbouring classes, carries redundant code that lint and IDE inspections flag. One example is an unneeded cast on the value returned by getPerNextUrl. Another is a local in a Handler's handleMessage that is assigned and never read. The code should be cleaned up so warnings drop and the code reads clearer, with no change in behaviour.

In PlayerService, the result of ApplicationHelp.getPerNextUrl(num).get("url") is cast to String. Playing assigns getPerNextUrl's result directly to a Map<String, String>, so the return type is probably already that map type, and get gives back a String. That makes the cast redundant. Separately, the anonymous Handler's handleMessage reads msg.what into a local `what` and never uses it. The method does nothing beyond calling super.

The fix is to drop the cast and the dead local. I could have replaced the body with a switch on what, but there are no messages to dispatch, so keeping only super.handleMessage matches current behaviour. Edge case: if getPerNextUrl returned a raw Map, removing the cast would fail to compile, so I confirm its signature first. The same kind of cleanup happens in Playing, ContentItem and NotificationService. No test is needed beyond compiling and checking that track switching still resolves URLs the same way.